Two meter problems need fixing. First, after a fresh install the phone has no meter address of its own, so the meter the account already marks as in use on the server does not seem to connect when it advertises nearby. The user has to set it up again. It should connect by itself and the main screen should show it as connected.

Second, a uric acid reading in μmol/L that is within its normal range appears to trigger the "result too high, please retest" alarm. It should show the value as measured and raise no alarm.

The meter tests already bind a meter with bind(MAC, …), reach a connected main screen through connectedMain(), and drive the fake meter with advertise and measure. For the new-install case, I bind the meter, then mark it as in use through ProfileApi.postId with the device id from user().getDevices(). Then I launch MainActivity with no meter address kept on the phone. The auto-connect probably only looks for an address saved locally, so it ignores the advertisement. Saving the address at bind time would not help, because a reinstall wipes that storage. The better fix is to fall back to the in-use device the server reports and match its MAC against what is advertising. The test should check that SessionManager.getConnectedMac() equals MAC and that ll_connected is visible. I still need to check where main data exposes the in-use device. I also need to decide what happens when the server marks nothing as in use: it should probably stay disconnected.

For uric acid, unit code "22" means mmol/L for glucose and μmol/L for uric acid. A reading of 400 is probably being checked against a limit meant for mmol/L, which trips the high alarm. I would rather compare against a limit in the reading's own unit than convert the value for display, because the record screen should still show "400". The test sets unitCode, measures reading(3, 400f, 0), follows to the record screen, asserts that "400" is visible, and asserts that the too-high toast never appears. Readings that really are out of range in either unit should still alarm.

Other small input fixes go with this work. The decimal filter must judge the whole text that a paste, insert or replace produces. The record screen must stay open when a dose is out of range.